Energy regeneration while the game is closed ignores the system clock. A valid elapsed system time is almost never accepted, so away-time is credited from the fallback path instead. A plausible system-clock span inside the allowed resume window should count, and anything outside it should still be rejected.

Right now the check compares dataTimeSpan, which is a duration of elapsed system time, against safetyTimeStart and safetyTimeEnd. Both are absolute times built from Setting.settingData.egLastResumeTime, with leftResumeTime added for the end. A span of a few minutes can never fall between two absolute timestamps, so the branch that sets offsetTime = dataTimeSpan is effectively dead. The code probably always falls through to whatever path handles the rejected case. I'll turn the span into a point in game time by adding it to safetyTimeStart, then test that point against the same window.

I could have reduced the check to 0 < dataTimeSpan < leftResumeTime, which means the same thing. I keep the start/end framing because the existing comments describe the check as a time window. The bounds stay strict, so a zero or negative span (the clock set back) is rejected, and so is a span of exactly leftResumeTime or more. The test should pin two cases. A system span inside the window must drive the credited energy. A span outside it must not, and should end on the fallback result. It should also keep the existing cases for negative inputs.